Several identifiers in the VAST/SDK code are misspelled or misleading. The billable-event accessor, its field and its doc comment spell "occurred" as "occured". A cookie-store helper carries a stray "New" suffix. Some OverlayRect parameters are misnamed. These names should be corrected so the code reads clearly, while behaviour stays exactly the same.

BillableEvent exposes GetBillableEventHasOccured, which returns a private occured flag. UpdateTrackingTime ORs into that flag once the playhead reaches offsetMs, or once the normalized position reaches timeFraction. The flag stays true after that. I'm renaming the accessor to GetBillableEventHasOccurred and the field to occurred, and fixing the doc comment. A deprecated alias would keep the old name alive, so I'll rename outright. That means every caller has to move in step: AdUnit.IsAdCurrentlyPayable and the assertions in VastTest. Any other callers still need a grep.

While I'm there, I'll make two more cleanups. In VASTCookieStore, AddToListNew becomes AddToList, and I need to update its two call sites in the disk load and the add path. In OverlayRect, the span parameter becomes point and vector4s becomes uniform. That includes the comment mentioning span.

None of this changes logic, so the existing test stays as it is under the new name. It already covers both modes: the 50% case, including a later lower playhead that must not reset the flag, and the 00:00:05.000 boundary at 4999 versus 5000 ms.